The search screen runs its search and observes the two-pane ads setting against the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, stale work and duplicate observers can touch dead views. Tie both to the view's lifetime.

In SearchFragment the search-data handling launches refreshJob with lifecycleScope, which is the fragment's scope. That coroutine ends in bindResults, which probably binds to the current views. Separately, getAdsLiveData() is observed with `this` as owner while view setup runs. A fragment's lifecycle outlives its view, for example on the back stack or during view recreation. A search started on an old view can keep running and bind to views that are gone. Each time the view is recreated, another ads observer is added, and the old observers stay alive until the fragment itself is destroyed. Duplicate callbacks then call requireContext() and switch the pane layout on detached views.

The fix is to use viewLifecycleOwner in both places: its lifecycleScope for the launch and as the owner for the observe call. That way the coroutine is cancelled and the observer removed in onDestroyView. I keep the matchesSearch guard as it is, so repeated emissions of the same search data still keep the existing results. Other owners in the file probably deserve a look. A test should recreate the view, for example by navigating away and back, and check two things: only one ads callback fires per change, and a search that is cancelled mid-flight does not bind into the destroyed view.